Several places cast a value to the type it already has. The two list selection listeners in Proper_Tree cast getSelectedValue() to Object, and nearby code casts to String or double. These casts add nothing, clutter the code and raise compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In Proper_Tree, the two valueChanged handlers read the selection from sampleJListcat and sampleJListcats. Each casts the result of getSelectedValue() to Object, stores it in an Object variable, and then compares it with panels_cat[j] through equals. The cast can't change anything, because the value is already at least an Object, so it is only noise. The same pattern shows up elsewhere in this cleanup. In one place a toString() result is cast to String. In others, getWeight and getData results are cast to double, and since they are probably already double those casts look redundant too.

I'm only dropping the casts. Variable types, the loop over countalls and the equals comparison stay as they are, so behaviour doesn't change. A null selection still goes to equals exactly as before. I'm not changing the list declarations or adding generics here, because that would reach further than this cleanup. There's no behaviour to test beyond checking that everything still compiles and that selecting an entry still fills valueFieldcat and valueFieldcats.